Several of this class's explicit getters (account, language, marquage event and ticket logic) compile to JVM names that look like ordinary bean accessors. Java callers get names like getMLanguageLogic and no hint that the language, marquage event and ticket getters may return null. We want clear, distinct names on the Java side, with the nullable ones marked as "or null", while Kotlin callers stay unchanged.

Today getAccountLogic returns the non-null accountLogic. The trio getMLanguageLogic, getMarquageEventLogic and getTicketLogic hand back their fields as they stand, and the comment already says each may be null. On the JVM these compile to bean-style names that copy what a property getter would be called. That leaks the "M" field prefix into Java and gives no signal about nullability. It could also clash if these fields ever get generated getters. TunnelViewModel has the same pattern in getMAccountLogic and getMTicketLogic. I give each function a @JvmName: accountLogicOf, plus languageLogicOrNull, marquageEventLogicOrNull and ticketLogicOrNull. Renaming the Kotlin functions, or dropping them for public properties, would churn every Kotlin call site. This way only the JVM-visible name changes.

@JvmName is not allowed on open or overriding members, so I need to confirm these functions are final. Java callers, and probably any keep rules or reflection that use the old names, must move to the new names. A test should call the new names from Java. It should also check that the "OrNull" getters return null when their field is unset, and the logic instance when it is set.